Screens, fragments and popups hand data-binding variables to the base classes using raw integer ids (4 for the click proxy, 17 for the view model). These ids are generated and can shift whenever layout variables change, which would silently bind the wrong object. The keys should follow the binding variable names, so ids can be regenerated without breaking anything.

Right now getDataBindingParams in DealerGoodsListFragment builds a SparseArray and puts ClickProxy under the literal key 4. Many other classes do the same, and some also put viewModel under 17. Those numbers are just snapshots of the generated BR constants. If anyone adds or renames a <variable> in any layout, the numbering can shift. Then the click proxy or view model ends up under an id the binding doesn't expect. Nothing fails at compile time; clicks just stop working. A few files even carry comments explaining what 4 and 17 mean, which shows how fragile this is.

The fix is to import com.lc.yfyfarm.BR and use BR.click and BR.vm. The compiler then tracks the names, so a renamed variable becomes a build error instead of a silent runtime bug. I'll do this in every class that overrides getDataBindingParams, since a single leftover literal keeps the risk alive, and I'll drop the explanatory comments that become redundant. I still need to confirm that each layout declares variables named click and vm. A good check is to open each screen and tap a bound control to confirm its handler fires.